In the brand list, a row whose product price or bull amount is missing (null or an empty string) makes binding crash, so the list cannot show it. Such rows should display normally. Genuinely non-numeric text may still fail as it does now.

In the bind code I read prouctprice and bullamount from the model and pass each straight to Double.valueOf into p and bp. A null string throws NullPointerException and an empty string throws NumberFormatException, so the row never binds. Yet p and bp are not used afterwards in the visible code. The amount text is built from model.getProuctprice() directly, so nothing on screen depends on the parse.

I could delete the two parses outright, but I would rather keep them for now in case something later in the method relies on them. That needs a look first. So I guard each parse with TextUtils.isEmpty, which covers both null and "", and leave the value null in that case. Text like "abc" still throws, and I say so in the comment. TextUtils may need an import. A test should bind rows with a null and an empty price and bull amount and expect no exception, and it should confirm that the amount text still shows as before.